After registering a new account, the app does not keep the user's chat id that the server returns. Opening another runner's home page and tapping the message button should start a chat, but the user's own chat identity is missing. The chat id should be kept in memory and persisted, as it already is for token and type on other sign-in paths.

In AccountSignActivity, a successful sign-up builds a UserBean from the phone, password and token. It installs the bean on MyApplication and calls addUser, then goes to SignNameAvtivity. It ignores the "chatId" field in the response JSON. The head URL is also never set, so it is probably null until later screens fill it in. Messaging code that reads the current user's chat id, either from userBean or from the "user" shared preferences, therefore gets nothing for a freshly registered account. I'll read jsonObject.optString("chatId") into the bean and set an empty head URL so nothing downstream trips on null. I'll also write chatId into the "user" preferences. The phone/password and third-party verification paths get the same chatId handling next to their token and type.

I'm using optString rather than getString so a response without the field gives an empty string instead of throwing. A test should register, open OtherHomePageActivity for another user, and tap ll_messige. It should check that the chat intent's targetId is the other user's uid and that the "chatId" preference holds the new user's uid.